The billing current-balance screen no longer lines up with the billing view model and the scroll-paging view it uses. It refers to the balances data, the loading state and the binding variable under the old names and forms. When screen type 2 resumes before the parent has supplied the scroll view, it would hand a missing scroll view to the list. The screen needs to build against the current APIs, tolerate a missing scroll view and tolerate empty emissions, so billing keeps working.

The current-balance fragment reads `presenter!!.balancesLiveData`, calls `presenter!!.isLoading()` as a function and assigns `binding?.viewModel` as a property. The neighbouring history and pager fragments are moving to the view model's property-style API: `isLoading` as a property, `listener` assigned directly, `bottomViewListener` and `nestedScrollView` set as fragment properties. So this fragment has to follow. I rename the balances source to `balances`, read `isLoading` as a property and set the binding variable through `setViewModel(presenter)`, as the history fragment does with `setBillsModel`. The lambda declares `List<BillDetailItem>` as non-null, but the LiveData element type is probably nullable on the Kotlin side. I widen it to `List<BillDetailItem>?` and pass `billDetails.orEmpty()` so a null emission gives an empty adapter, which matches the existing comment that each emission replaces the adapter.

In `onResume`, the comment already says `nestedScrollView` may still be null, yet the code passes it straight to `LoadMoreRecyclerView.setNestedScrollView`, which takes a non-null `NestedScrollView`. I only attach when the scroll view exists, using `let`, and keep the `screenType == 2` guard as it is. Skipping is fine because the pager assigns `nestedScrollView` in its `onStart`. Whether the fragment should call the recycler's new `release()` when it stops still needs a look. Tests should cover resuming with a null scroll view without a crash, a null emission producing an empty adapter, and `isPresenterLoaded` returning false with no presenter.